On the options screen, ticking or unticking the vibration checkbox does nothing. The choice is never saved and shows its old state the next time the screen opens. Also, the button click sound on this screen may never play, because the sound is not set up here. Both should simply work.

Today OptionsActivity.onClick handles the sound checkbox. It stores the choice, sets Sound.setSoundEnabled and calls Sound.playButtonClick. There is no branch for R.id.enableVibrate, so a tap on it changes only the widget and userPrefsData is never told. Sound.playButtonClick only plays when soundPool is not null, and soundPool is created only in Sound.init. If nothing has called init before this screen opens, the click is silent. So I call Sound.init(getApplicationContext()) in onCreate, right after userPrefsData is built. I use the application context because the pool is static and must not hold the activity. init already returns early when the pool exists, so opening the screen again does no harm.

For vibration I add an else-if on the view id. It writes ((CheckBox) v).isChecked() through userPrefsData.setVibrateEnabled, which probably needs a check that it exists in UserPrefsData. I keep it the same shape as the sound branch, but with no click sound. A test should tick enableVibrate, reopen the activity, and see it still checked. On a fresh database it should start unchecked.